The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 9 for isShowBanner. Those numbers quietly go stale whenever the set of binding variables changes. The ids should stay correct without anyone having to keep them in sync by hand.

Today FragmentScanBindingImpl.setVariable checks `9 == variableId` to recognise isShowBanner. A comment explains what 9 means, and setIsShowBanner calls notifyPropertyChanged(9). The other bindings do the same with their own numbers: 4 for isEmpty, 6 for isLoading, 16, 3 and 2 in the register binding, and 0 for whole-object changes. These values only mirror what the generated BR class assigns. If a variable is added or renamed, the order shifts and these numbers silently point at the wrong property. A literal in a switch or if also gives no compile error when the name disappears. Referencing BR.isShowBanner and the other BR fields directly ties each check to the real id, so a rename probably becomes a compile error.

I import the app's BR class into each Impl and drop the comments that only decoded the numbers. The same swap has to happen in every binding that uses literals, including the `fieldId == 0` checks, which become BR._all. A test should verify that setVariable(BR.isShowBanner, value) returns true and sets the flag, and that an unrelated id still returns false.